The search menu shows a "Scrip Global Cash Net O/s" entry to users who have no Global rights. For example, CLERK's CDSL right 2836 contains the digits 283. Only rights that actually grant a Global Net O/s report should bring up such an entry, so users cannot see reports they are not entitled to.

In SearchMenus, the loop over Constants.menuList decides the four Global Net O/s entries with String.contains. Any id that contains "235", "283", "239" and so on turns the entry on. CLERK's depository right 2836 therefore adds "Scrip Global Cash Net O/s". The switch further down already needs an exact id, so the fix is to use equals for the Global ids. I will also correct the javadoc and inline comments, which describe substring matching. The doc also says the CDSL/NSDL entries use contains tests. That code is outside this loop and still needs a look, to check it does not have the same problem with ids like 2836. The boolean flags stay as they are, so an entry still appears at most once.

The test should log in with CLERK's rights, which include 2836, and search for "Cash". It should then assert that only "Client Notional Cash" is listed and no Global entry appears.